The view models expose their LiveData through Java-style getter methods. Examples are isLoading(), getSnackbarText(), getErrorText(), getStatusList() and getNavigateToLineItemList(). Kotlin activities and fragments have to call these as methods, which reads awkwardly and does not match idiomatic Kotlin. The view models are moving to Kotlin properties, and every screen that observes them needs to read those properties instead. The add-labor screen is one of them. Its loading dialog, snackbar, error, alert, status and sale-type spinners, selected position and navigation observers must keep behaving exactly as they do now.

AddLaborActivity sets binding.lifecycleOwner and then attaches observers. Each one fetches its LiveData through an accessor method: isLoading(), getSnackbarText(), getErrorText(), getAlertText(), getStatusList(), getSaleTypeList(), getSaleTypeSelectedPosition(), getNavigateToLaborSearch() and getNavigateToLineItemList(). The view model behind it is probably being turned into a Kotlin class that exposes these as properties. Once that happens, the method calls no longer compile here, because for a Kotlin property there is nothing named getStatusList() for Kotlin callers to call. The boolean one is notable: it becomes a property called isLoading, not a getter with a get prefix.

The fix is only at the call sites. I read viewModel.isLoading, viewModel.snackbarText, errorText, alertText, statusList, saleTypeList, saleTypeSelectedPosition, navigateToLaborSearch and navigateToLineItemList directly. The observer bodies stay as they are. The null checks, the `== true` checks on isLoading and navigateToLineItemList, the adapter rebuilt on each list emission, setSelection on the position, openLabors and openLineItemsActivity all keep their current behaviour. I considered keeping thin get* wrappers in the view model so callers would not change. That would keep two ways to reach the same data, so I am updating every caller instead.

The same rename affects AddSparePartActivity, CounterActivity, TeamFragment and AddDetectedDefectActivity. In some of those, a view extension showError and MapsActivity.setPersonnelName move to other forms. Other screens that still call the old getters need a look too. In this file the showError and showAlert calls are already plain function calls and stay as they are. A test should check that each observer still reacts to emissions: the dialog shows and dismisses, the spinners fill, and navigation fires only on non-null or true values. The main proof is that the project compiles.